The suspend lambda in SyncPipelineLambda casts its stored scope to a non-null q1.a0_2 as soon as invokeSuspend runs, on every label. If the scope is null, the coroutine crashes up front, even on resumption paths that never use the scope. The scope should only need to be present at the point where it is actually used.

Right now invokeSuspend reads this.scope and casts it with `as q1.a0_2` before the label switch. That cast throws whenever the field is null. So a null scope fails the coroutine at entry, including when it resumes at label 1, where the scope is never touched and the code only falls through to return Unit. The only real consumer of the scope is the label 0 branch, which passes it to u.e0_2.e along with p0 through p3.

I'll make the cast nullable, `as q1.a0_2?`, and put the non-null assertion `scope!!` at that single call site. I'm choosing this over making the lambda tolerate a null scope everywhere, because e probably expects a real scope, and quietly skipping the call would change what the sync does. With this change, a null scope still fails on the label 0 path, just later and at the place that actually uses it. Resuming at label 1 no longer depends on the scope at all. A test should resume at label 1 with a null scope and expect Unit and no exception. It should also check that label 0 with a valid scope still calls e and returns COROUTINE_SUSPENDED when e suspends.